The bus selection panel carries some needless indirection and a misleading name. The Done handler reaches the editable bus list through a public static helper that only forwards to the panel's own method. The list-item field holding the bus icon is named as if it were a bus type, and an unused local sits in the item-building loop. The aim is clearer code with behaviour unchanged.

Right now the Done click handler picks the selected bus by calling the static connectableBusesOf(BusSelectPanel.this) and indexing it with adapter.selectedPosition. That helper only returns busSelectPanel.getConnectableBusDataList(), so the handler can call the instance method directly from inside the panel and the static wrapper can go. Making it private would keep the clutter, and since it is public, I still need to search the project for outside callers before deleting it. The indexing stays as it is, against the list rebuilt from busDataList, so the existing comment about the selected index still holds and the selection behaviour does not change.

In the loop that builds BusListItem entries, busIndex is assigned from bus.busIndex but never read, so I drop it. The field set from bus.iconType is called type, which reads like a bus category. Renaming it to match what it holds means updating BusListItem itself and every reader, probably the adapter or view binder that draws the icon. A test should check that pressing Done after a selection hands the bus at that position to the ConnectView listener, and that each row still shows the correct icon.